The record step of LambdaTask (kind 10) reaches into the event store's underlying database through a property named `delegate`. EventStore currently calls that property `adapter`, so the record step fails to line up with it. Events need to be written and later read and trimmed through the same store.

Today EventStore keeps its StoreAdapter in a public property called `adapter`. It uses that property for the batch read, which is a rawQuery on metrics_event_table ordered by _id and limited by batchSize. It also uses it for the delete by uuid IN a list of placeholders. The record step in LambdaTask is being rewritten to cast the holder's component to BluetoothPlugin, take its `delegate` as EventStore, and then read `storage.delegate as StoreAdapter` to get `database`. That expects the adapter to be exposed as `delegate`. I rename the constructor property to `delegate` instead of adding a second alias. A single name keeps one way in to the database for insert, read and delete, and it matches the `delegate` convention the surrounding components already use.

Nothing else about the two queries or the MetricsStorageException wrapping changes. Other callers of `adapter` probably exist and still need a look. A test should record an event, then read the batch back by uuid and delete it through EventStore.